The pinch-zoom image viewer opens a picture at its own pixel size, pinned to the top-left corner, instead of fitting it to the screen. Large pictures show only a corner and small ones sit in a corner. The picture should open fitted inside the view and centred, and that fitted size should be the smallest zoom a pinch can reach.

Today TouchImageView keeps its own `matrix` and a `scale` factor, clamped by pinch between 1 and `MAX_SCALE`. Nothing sets up a starting matrix, so the picture is probably drawn at intrinsic size from the origin, and "scale 1" means the picture's own size. Android's FIT_CENTER scale type would fit it, but pinch and drag need the image matrix under my control, so I can't use it. I will compute the starting matrix myself with `Matrix.setRectToRect` and `ScaleToFit.CENTER`, mapping the drawable's intrinsic rect onto the view's rect. Then I reset `scale` to 1, so the existing clamp treats the fitted size as the minimum.

The fit has to run whenever the picture or the view size changes, so I override `setImageDrawable` and `onSizeChanged`. The super constructor sets the drawable before this class's fields are set, so the fitting routine must return early when `matrix` is still null. It must also return early when there is no drawable. Before layout the width and height are zero, which gives a degenerate fit, but `onSizeChanged` corrects it once the view has a size. A resize also throws away the user's zoom, which I accept. The test should map the drawable's bounds through `getImageMatrix()` and check two things: the shown width equals the view width, and top plus bottom equals the view height, which means the picture is centred vertically. The class comment should be updated too.